The album loading jobs hand their results to LiveData through an opaque one-letter call, `h`, and implement a raw `Function2`. That makes the code hard to read and to check against the AndroidX and Kotlin APIs. They should use the standard, readable names and keep the same behaviour.

Right now `BucketImagesLoadJob` queries one bucket and builds an `ArrayList`, which is empty for a null cursor or an empty bucket. It closes the cursor with `CloseableKt.closeFinally` and then calls `mutableLiveData.h(arrayList)`. The class declares `implements Function2` raw. The name `h` is unclear. Because this job runs as a coroutine body and may not be on the main thread, the call should be `postValue`, which is safe off the main thread. `setValue` is not, since it would assert main-thread use. I'm confident `h` is intended as the posting call, so I'll write `postValue` directly.

I'm also parameterising `Function2<Object, Object, Object>` so it matches how `invoke` takes and returns `Object`. The sibling jobs `BucketLoadJob` and `DeviceImagesLoadJob` get the same two changes. `EditImageLauncher` gets a similar renaming pass. `AlbumViewModel` probably needs its typed fields to line up. A test should pin down that an empty or null query still posts an empty list, and that the posted list reaches `mutableBucketImages` when the job runs on a background dispatcher.